The OpenWeather cache refresh code is hard to follow because of its local file names. In the daily, hourly and one-call update paths, the backup copy and the freshly downloaded copy are held in variables called `file2` and `file3`. The same meaningless names appear in the cache readers next to it. A reader has to look back at each path string to tell which is the `.old.json` backup and which is the `.new.json` download. That makes the ordered swap logic easy to misread. The variables should have descriptive names, and behaviour should stay exactly the same.

Each of the three refresh methods (daily, hourly and one-call) works the same way today. The live cache file is `file`. Next to it the method builds two more paths under the city's "OpenWeather" cache directory: one ending in `.old.json` (held in `file2`) and one ending in `.new.json` (held in `file3`). It calls `streamSaver.download` on the proxy stream into `file3`, reads it back with `JsonFileReader`, and checks that the list is non-empty (for one-call, both hourly and daily). Only then does it rotate the files. It deletes `file2` if present, renames `file` to `file2` if present, and renames `file3` to `file`. Success is reported only when all three steps succeed.

The problem is readability, not correctness. The names `file2` and `file3` say nothing about their role. The rotation lines are the part a maintainer most needs to get right, because the comment stresses that the order matters: the current file must become the backup before the new one takes its name, so readers can fall back to it. With numbered names, a reader cannot check that ordering without looking back at the path suffixes. A swapped argument would look just as plausible as the correct one.

I'm renaming `file2` to `oldFile` and `file3` to `newFile`, matching the `.old.json` and `.new.json` suffixes they point at. `file` keeps its name, since it is the main target and is declared above these hunks. I considered a bigger restructuring: pulling the repeated download-validate-rotate sequence into a shared helper, since the three methods are nearly identical apart from the file stem, the type token and the validation check. I'm leaving that for a separate change. Mixing a pure rename with a structural refactor would make it harder to confirm nothing changed in behaviour. The rename alone already makes the duplication easier to see for that later step.

The rename must not touch behaviour anywhere. The path strings, the order of delete, move and rename, the short-circuit checks (`!oldFile.exists() || oldFile.delete()` and `!file.exists() || file.renameTo(oldFile)`), and the metric labels "Open.Daily", "Open.Hourly" and "Open.OneCall" all stay the same. Timing still starts before the proxy request, so `collectProxyWeatherUpdateWait` measures the same span. Each method keeps its own local variables, so the rename cannot collide across methods. I need to make sure every reference in each method is updated, including the `readFile` call on the downloaded file and the `download` call. A leftover `file3` would not compile, which is some protection, but a stray `file2` in a different method could still be a real variable there.

The same naming should apply where these files are read. In `OpenWeatherSource`, `readHourlyFromCache` and `readDailyFromCache` fall back to the `.old.json` file when parsing the live file gives nothing. Their `file2` becomes `oldFile` too, including the `lastModified()` call passed to the parser. The one-call update path in that class builds the same old/new pair and gets the same rename. Other loaders may use the same numbered pattern, and they still need a look.

Because nothing changes in behaviour, existing tests should pass untouched. Still, a test should pin down the rotation. After a successful refresh, the live file holds the new content, the `.old.json` file holds the previous content, and no `.new.json` file is left behind. If validation fails, for example on an empty list, the live file must stay unchanged. The readers should return data from the backup when the live file is empty.